Several editor view tests start a throwaway Activity just to get a Context. They use it only to find a cache directory for temp files and to write preferences. Building that Activity adds setup cost and noise to tests that never use it as an Activity. It can also interfere with the editor window the test then opens. These tests should get what they need from the application context, shared across the test class. They should keep checking the same behaviour: focus across edits, comment colouring with word wrap, and theme colours.

Today three tests in EditorViewTest each begin by calling Robolectric.setupActivity(Activity.class) and keeping the result as `start`. That activity is used in only two ways. Its getCacheDir() gives File.createTempFile a place for the temporary file. It is also passed to preferences.AppPreferences.get to write the word-wrap flag or the light theme key. The real window under test comes from EditorWindowTest.openEditor, which gives back an AppActivity. So the extra Activity is pure scaffolding: it is created, resumed and then left alone.

Neither use needs an Activity. A cache directory and a SharedPreferences-backed store both come from any Context. The application Context from RuntimeEnvironment.getApplication() is the natural source under the Robolectric runner. I plan a single private final `context` field on the test class, set from RuntimeEnvironment.getApplication(). The three tests then read that field instead of building their own Activity. I prefer a field over calling RuntimeEnvironment.getApplication() inline each time, because it reads more cleanly at each use site. Since the Robolectric runner creates the application before each test instance, a field initialiser should be fine. I could also have kept one shared Activity in a @Before method, but that keeps the cost and the lifecycle side effects I want gone.

One thing to check is whether AppPreferences.get treats an Activity Context differently from the application Context. Examples would be keying preferences by context or storing per-activity state. If it resolves to the same default preferences either way, the AppActivity opened afterwards will still see the word-wrap and theme values. That needs a look in AppPreferences. The cache dir of the application and of an Activity are the same path, so the temp files behave as before. I also need the imports for Context and RuntimeEnvironment. The Activity and Robolectric imports may still be used by other tests in the class, so I leave them unless the compiler says otherwise.

The tests' assertions stay as they are. They still pin down three things: the editor view stays the focused view across two edits, a comment draws in its colour while a long line wraps, and a picked theme reaches the drawn text colours. The refactor works if these pass unchanged with the application Context. That would show the throwaway Activity never affected the outcome.